Several screen tests each read the clipboard and the last share intent in their own way. One test class has private helpers for this. Others repeat the same few lines inline, and those inline versions differ: some don't check that a share really is a chooser wrapping a plain-text send. I want every test to read "what the app copied" and "what the app shared" the same way, from the shared screen test helper. The checks should be consistent, and each test should be shorter and focused on the behaviour it asserts.

The sub-page test currently defines two private static helpers. `clipboard(Screen)` casts the activity's clipboard service to `ClipboardManager` and returns `String.valueOf` of the first item's text. `shared(Screen)` takes the next started activity, asserts it is `ACTION_CHOOSER`, pulls the wrapped intent from `EXTRA_INTENT`, asserts it is `ACTION_SEND`, and returns its `EXTRA_TEXT`. The home-page, sensitivity and video tests duplicate the clipboard read inline, using `getText().toString()` instead. The home-page share check unwraps `EXTRA_INTENT` without looking at either action. The helpers only ever use `screen.activity`, so they belong on `Screen` itself. I'll add `clipboard()` and `shared()` there.

I could move the helpers into `AppTest` as statics taking a `Screen`. Instance methods on `Screen` read better, though, next to `toast()` and `text()`, and callers then write `screen.clipboard()` just as they write `screen.toast()`. For `shared()`, I don't want `Screen` to depend on JUnit assertions. So instead of asserting the actions, it returns the send text only when the started activity is a chooser around an `ACTION_SEND`, and `null` otherwise. The `&&` short-circuits, so the wrapped intent's action is only read once the outer one is known to be a chooser. Callers then fail on a `null`: either at `contains` or in an `assertEquals` against real text. The failure message is less specific than the old `assertEquals` on the action, but the wrong kind of share still can't pass. The home-page test also gains the action check it lacked.

Some edge cases need a decision. For clipboard reading, I'll keep `String.valueOf`, so an item with no text reads as "null" rather than throwing. An empty clipboard, with no primary clip, still throws, the same as before in every caller. `shared()` consumes the next started activity, just as the old helper did. So a test that afterwards inspects `getNextStartedActivity()` still sees the one after the share, as the home-page test's back-to-home check expects.

In this file I'll replace every `clipboard(screen)` and `shared(screen)` call with the `Screen` methods, delete the two helpers, and drop the `ClipboardManager` and `Context` imports. `Intent` and `shadowOf` stay, because the link test still checks an `ACTION_VIEW`. The other three tests lose their inline clipboard code and those imports. `Screen` gains the `ClipboardManager`, `Context` and `Intent` imports. The existing assertions are what pin this down: copied text matches the opened address, share text contains the download address and invite code, and the face code lands on the clipboard. They should all pass unchanged through the new methods.